Video consultations (CONSULT_VIDEO) never appear in the online inquiry lists. The filters for the in-progress list, the timed-out list and the waiting list ask the server only for the other consult second-level types. Every non-fast inquiry type, video consultations included, should show up so doctors can find and handle them.

When a selection is made in the in-progress layout, the handler clears `request.visitTypeSeconds` and refills it with a fixed set of consult second-level types: `ONLINE_SONSULT`, `IMAGE_INQUIRY`, `VIDEO_INQUIRY`, `TELEPHONE_CONSULTATION` and the rest. `CONSULT_VIDEO` is not in that set, so the server never returns those inquiries in this view. The timed-out layout and the waiting-list service in `OnRequestWaitServiceImpl` build the same set, and the waiting-list comment says outright that `CONSULT_VIDEO` is left out. I don't see a reason for that exclusion. It looks like the type was added later and nobody updated these lists.

The fix is to add `CONSULT_VIDEO` in all three places and update the comments to say six non-fast types. `FAST_CONSULTATION` stays out because it is handled through `findFast`. Clearing the list first still stops duplicates on repeated selection. A test should drive the waiting-list service under Robolectric with a logged-in doctor. It should check that every entry in `visitTypes` except `FAST_CONSULTATION` also appears in `visitTypeSeconds`, and that `FAST_CONSULTATION` does not.